The role-selection flow passes its bundle keys as raw string literals, repeated separately in the login fragment, the selection controller, the selection activity and the login activity. A typo on either side would silently drop the role list or the chosen role. Each key should be defined once and shared by both sides.

Right now StandardCompanyLoginFragment puts the role list under the literal "KEY_SELECT_ROLE_LIST" before starting SelectRoleActivity. CtrlSelectRoleImps reads that same literal back, along with "KEY_SELECT_ROLE_FORCE". SelectRoleActivity returns the choice under "KEY_SELECTED_ROLE" with result code 37273, and LoginStandardActivity reads that key. Nothing ties a writer to its reader except matching text, so a mismatch compiles fine. It only shows up as a null list, a force flag quietly defaulting to false, or as the null-safe branch in LoginStandardActivity doing nothing.

I'll give each key a single definition in GStandardConstantValue and have every putter and getter reference it. I'll keep the string values exactly as they are so any other caller still using the old literals keeps working. Those callers probably exist somewhere and still need a look. The result code 37273 is still a bare literal, but I'm leaving it out of this change. A test should check that a list put by the fragment comes back intact in the controller, and that the selected role travels from SelectRoleActivity back to the fragment at index 0.